The buy-VIP page is empty today. Its layout binds nothing, so users who open "开通会员" see no goods and no way to pay. The page should list the VIP goods and offer a pay button, so users can actually buy a membership.

Right now ActivityBuyVipBinding exposes nothing. It has no view fields and no variables, and BuyVipActivity is a plain Fragment. So the layout has no list to fill and no handler behind a pay button. I want the layout to hold a RecyclerView with the id recycler_view and a pay view that calls page.onClickPay. The binding then needs a public final recyclerView field and a bindable page variable of type BuyVipActivity, with an abstract setPage and a getPage. The generated impl has to match this: it passes the RecyclerView into the new constructor, handles BR.page in setVariable, and wires the click.

I am binding the fragment itself as page instead of a view model. The VIP base fragment probably owns onClickPay, and the goods list comes through getRecyclerView and the item layout. Because of that, the page variable stays nullable, and with no page the click listener is null. The fragment sets mViewBinding.page in onViewCreated. A test should check that the list shows the goods and that tapping pay reaches onClickPay.